The travel list fragment's members injector is written against short, unclear type and method names (a.a_2, javax.a.a_2, com.b.a.t, a()) rather than the Dagger, javax.inject and Picasso types the rest of the app's injection code is moving to. The injector should instead implement Dagger's members-injector contract and receive providers typed with javax.inject and the real Picasso class. That way the travel list component can hand it the same provider types it holds, and injecting the fragment keeps filling apiService, picasso and userSession exactly as it does now.

Right now TravelListFragmentMembersInjector implements a.a_2<TravelListFragment>. It holds three javax.a.a_2 providers, one each for ApiService, t and AppPreferences, and its a(instance) method rejects a null fragment with a NullPointerException. It then copies one value from each provider into the fragment's apiService, picasso and userSession fields. What these short names stand for is unclear. They probably do not line up with the Dagger and javax.inject types the project depends on, so this class no longer fits the classes it is wired to.

The fix is a straight rename to the standard contract. The class implements dagger.MembersInjector and overrides injectMembers. The providers become javax.inject.Provider and are read through get(), and the image loader type is com.squareup.picasso.Picasso. I could add an adapter that bridges the old interface to the new one, but that leaves two parallel contracts around for no gain. Renaming keeps the body identical apart from names: same null check and message, same order of assignments, same asserts that only run when assertions are enabled.

This class cannot change alone. TravelListComponent stores a dagger.MembersInjector<TravelListFragment>, calls injectMembers, and its ApiServiceProvider and PicassoProvider classes need to implement javax.inject.Provider with get(). MainActivityMembersInjector and TravelInfoComponent need the same treatment, along with their Preconditions and DoubleCheck calls. Other generated factories and components probably still use the old names and need a look as well, and any fragment code that imports com.b.a.t for its picasso field must switch to Picasso. Otherwise the field assignment will not type-check.

A test should pin down the observable behaviour. Calling injectMembers(null) throws NullPointerException with "Cannot inject members into a null reference" before any provider's get() is called. For a real fragment, each of apiService, picasso and userSession receives exactly the object returned by its matching provider, and get() is called once per field on each injection. create should return an injector that behaves the same as one built with the constructor.